When a novel is deleted while the network is down or the request fails at the network level, the loading dialog stays on screen indefinitely and the user is stuck. A network failure during delete should clear the loading dialog and still tell the user what went wrong.

Right now deleteNovel shows a LoadingDialog before it sends the request. The dialog is only dismissed in the success path, onDeleteResponse, or in onServerError, which also toasts the message. A failed connection goes through onNetError instead. The subscriber's base implementation probably reports the error somehow, but it knows nothing about this dialog, so the dialog is never dismissed. The method comment even says the dialog stays up until one of those two callbacks runs.

I'll override onNetError in the same anonymous subscriber. It calls super.onNetError(e) first, so whatever user-facing error handling the base class does is kept, and I don't need to write my own toast. Then it dismisses loadingDialog. I'll also update the comment to mention network errors. I should still check whether other flows in this fragment that show a LoadingDialog have the same gap. A test should force a net exception during delete and check that the dialog is gone and the base error handling still ran.